The search result list adapter still casts each airport-bus entry to AirBusList before reading its Chinese name. The list getter probably already returns that element type, so the cast adds nothing, and the import exists only for it. This clutters the code and triggers redundant-cast warnings. I want these cleaned up, in line with similar cleanups in neighbouring adapters. Nothing the user sees should change: the same one or two names appear or stay hidden under the same conditions.

In the search result view holder, both title views start hidden. If getAirBusList() is non-null and non-empty and its first entry is non-null, the first title shows that entry's getCnABName(). If the list also has at least two entries and the second is non-null, the second title shows that entry's name; otherwise the second title is hidden. Each name read goes through a cast to AirBusList. That cast only makes sense if getAirBusList() is declared as a raw or wider type, and I expect it is typed to AirBusList already. That still needs confirming before I drop the cast, because if it were raw, calling getCnABName() without the cast would not compile.

Once the casts go, the AirBusList import has no other use in the file, so it goes too. I'll trim the comment that mentions the cast but keep its note that a null first entry hides both titles, since that behaviour stays. The null checks and the size bounds (greater than 0, at least 2) stay exactly as they are. I'm making the same cleanup in the home map POI pager adapter, and removing other redundant casts I find in nearby adapters while I'm there. There is no behaviour to test beyond a clean compile without cast warnings. A rendering check could confirm the cases: one entry, two entries, and a null second entry.